On the payment page, paying with extra info sends the game "close" twice. Leaving the page with the back key sends nothing and leaves the pay-in-progress flag set. The game should get exactly one "close" in each case, so it can track the page and start another payment.

Right now payWithExtraInfo wraps the Billing.pay result in a message with what = 7 and posts it to mHandler. The caller, message 9, has already passed "close" to the game and is finishing the page. The 7 branch probably reports to the game again, so the listener hears "close" more than once. That is why the test only checks that "close" is contained. Separately, a refused channel leaves the page open with AppConfig.ispay still true. Pressing back then finishes the activity without any callback, so the game never learns that the page is gone. It probably also stays blocked from paying.

I'll have payWithExtraInfo pass the Billing.pay result straight to the server-result display, which only shows the user the outcome as a toast. I won't add a guard inside the 7 branch, because message 9 already owns the "close" notice. I'll also override onBackPressed to call callBack("close"), which also clears ispay, before calling super.

The tests should pin down three things. After idling the main looper, the extra-info flow has heard exactly ["close"]. On a refused channel, ispay stays true until back is pressed. After back, heard is exactly ["close"], ispay is false and the page is finishing.